In the gift rank list, once any list has shown "my sent gift" as the first row, the adapter keeps that state even when a later list does not start with my gift, so rows render wrong. Tapping a row whose entry has no player also crashes.

Right now setList only ever sets hasMySendGift to true when the first row of the incoming list isMySendGift(). Nothing ever clears it, and the doc comment on addData even admits that once set it holds for later lists. So when the list is replaced with one that has no "my gift" row at the top, the adapter still believes the first row is mine. I'll make setList assign the flag straight from the new first row's isMySendGift(). That way a fresh list decides the state, and addData keeps inheriting it. I'm leaving the empty or null list case alone, so the flag stays as it was there. I'll reword the comment so it says setList is now the only place the flag is reset.

Separately, the row click listener only guards against a null d. It then calls d.getPlayer().getPlayerId(), which throws if the player is null. I'll also return early when getPlayer() is null.

Tests should cover two cases. A setList with a first row that is mine, followed by one that is not, should leave the flag false. Clicking an entry without a player should do nothing rather than crash.